The course detail screens no longer build against the version of the video player library (Jzvd / JzvdStd) that the project now depends on. They call a static reset of all players, build the video data source with a three-argument constructor that takes the header map, and disable seeking through a static progress bar on JzvdStd. The screens need to build and behave as before: course videos still load with the API base URL as their Referer, dragging the progress bar stays disabled, and playback stops when the screen pauses, closes or moves on to another course.

In this activity the video is set up with a JZDataSource built from the access URL, an empty title and a header map holding the Referer. Seeking is turned off through JzvdStd.progressBar as a static field, and Jzvd.resetAllVideos() stops playback in three places: when the next course loads, in the pause path after the sensor listener is unregistered, and in onDestroy just after EventBus unregistration. Against the library version the project now builds with, these three calls do not line up with its API. So I move each one to its equivalent there. I use Jzvd.releaseAllVideos() for stopping. I build the data source with the two-argument constructor and copy the Referer into its headerMap with putAll. I disable seeking on the player instance, jcVideoPlayerStandard.progressBar.

The header handling needs a check. putAll only works if headerMap is already a non-null map once the data source is built, and I expect it is, though I still need to confirm that in the library. Assigning a new map to it would be the other option, but copying keeps any defaults the library puts in. I also need to confirm that releaseAllVideos still lets me call setUp again later when the next course loads, and that in onDestroy it is fine to run it before musicHandler.removeMessages(0) and mediaPlayer.release(). That order stays the same. The nearby comment that calls progressBar static on JzvdStd will need another look once access goes through the instance.

The same calls appear in the sibling course detail activities, and they need the same edits so the whole project compiles. To check the result, a course video should play against a server that requires the Referer. Dragging the progress bar should do nothing. Switching courses should stop the previous video and leave the new one playable, and pausing or leaving the screen should stop playback.